The three-moment beam solver gets two situations wrong. With a right-hand overhang under uniform load, the moment at the last support comes out wrong, because it is computed as w·L instead of the cantilever moment. A point load placed exactly at the far end of the beam, or at an overhang tip, is treated as lying on the first span. Both cases should give correct support moments and reactions. They should also be covered by tests so that simple overhang and end-load beams can be trusted.

In addOverhangRightToLoadMatrix, the load term for row numOfSpans-1 is assigned as -w·L for the overhang span. That has units of force, not moment. The overhang is a cantilever hanging off the last support, so its uniform load produces -w·L²/2 about that support. The assignment replaces whatever the interior loop put in that row, which is fine. Only the expression needs to change, to -w·Math.pow(L,2)/2.

The second problem is in findSpanOfPointLoad. It looks for the first span whose end lies beyond the location, and when none does it falls through to 0. That catches negative locations, but it also catches a load at exactly the total length, which is the last pinned support or an overhang tip, and files it under span 0. I'll keep 0 for negative positions and send pointLoad ≥ 0 to the last span, locationOfStartOfEachSpan.length-1. That is narrower than rewriting the comparison, which would shift how loads sitting on interior supports are assigned. The doc comment also has to change to match.

The tests should pin down hand-computable cases. First, a load of P at 8 on two 4 m spans, pinned-pinned, should put P entirely on the last reaction with zero moments. Second, a 4 m span with a 3 m overhang, w on both, gives M1 = -4.5w, R0 = 0.875w and R1 = 6.125w. Third, a tip load at 6 on 4 m plus 2 m should give M1 = -2P, R0 = -P/2 and R1 = 1.5P. The negative R0 also checks that uplift comes out with the right sign.